The save validators in the macc-iba-opplugin module have accumulated cluttered expressions. There are redundant parentheses around array creation and enum lookups, a ternary that returns literal booleans, and boxed Boolean returns. This code should read plainly, with validation behaviour exactly unchanged.

In IBADimensionSaveValidator, the number-uniqueness check passes `(new QFilter[] {qFilter})` to `QueryServiceHelper.exists` against iba_measure. The extra parentheses add nothing. The null-or-empty comparison helper ends with `!"".equals(b) && b != null ? false : true`. That double negation is hard to read, so I'm rewriting it as `"".equals(b) || b == null`. By De Morgan it is the same result. When b is null, `"".equals(null)` is false and `b == null` is true, so it returns true as before. The first branch, which uses `Objects.equals`, stays as it is.

The sibling validators need the same cleanup. IBAMeasureSaveValidator has the matching exists call. IBAAnalysisModelSaveValidator has parenthesised `BD_PERIOD[...]` and `getEnum` calls. RiskItemSaveValidator returns `Boolean.FALSE` and goes through a pointless `obj` temporary. AgentIndexSaveValidator discards the result of a `getString("dimensiontype")` call. FAFDataServiceSaveValidator has a `with` temporary. None of these edits should change behaviour. A test on the helper should pin down all four null and empty combinations for b when a is empty or null.